The camera record engine crashes when the preview surface is attached or detached after the native engine is gone or before it exists, such as during teardown or lifecycle races. These calls should fail quietly and log an error instead of crashing the app.

Right now `detachFromSurfaceTexture` and `setDisplaySurfaceTexture` pass `nativeRecordEngine` straight to `nativeClearDisplaySurface` and `nativeSetDisplaySurface`. That field is a native handle. When it is 0, probably because the engine was never created or has already been released, the native side gets a null pointer and the process crashes. Surface callbacks come from the view lifecycle, not from the engine's lifecycle, so they can arrive at exactly those times. I'll add an early-return guard in both methods that checks for `nativeRecordEngine == 0` and logs through `Logger.e` with a message naming the method.

I'm putting the guard in each public entry point rather than in the native layer, so the JNI code never sees a zero handle. The other native-calling methods in this class probably need the same check, and I should look at them. In the set path, returning early also avoids building a `Surface` that nothing would release. A test should call both methods with a zero handle and confirm they return without calling native code.